The unpair-and-stop handler logs its teardown steps, such as cancelling the BLE connection monitor and unbinding the voice service, through a helper with an unclear name, `b_2` in package `l.a`. Other classes in the app do the same. These debug messages should go through the project's standard Timber logging, so they are readable, filterable and consistent with the rest of the app. The teardown behaviour itself must not change.

Right now `UnpairStopTask` imports `l.a.b_2` and calls `b_2.a(...)` in two places. The first is before `bleMonitorService.cancelTimeout()`, inside the try whose exceptions are printed and ignored so teardown continues. The second is before unbinding `languageHelper`, setting `isFirstLaunch` and stopping the voice service. The helper's name says nothing about what it does, and `BleDisconnectReceiver`, `BleDisconnectFallbackReceiver`, `ApiUrlProvider`, `BaseMassageActivity` and others use the same pattern. I'll move them all to `Timber.d` so logging goes through one recognisable API.

In this file I'll swap the import for `timber.log.Timber` and replace each call with `Timber.d`. I'll keep the same message text and the empty `Object[]` varargs, so the output and the call shape stay the same. I won't touch the control flow: the try/catch around `cancelTimeout`, the `isServiceRunning(VoiceFullService.class)` guard and the order of unbind, flag and `stopService` all stay as they are. Timber only prints once a tree is planted, so whether the application plants one in debug builds still needs a look. A test should confirm that pressing the control still cancels the monitor, survives an exception from `cancelTimeout`, and unbinds and stops the voice service only when it is running.